When the country list in the settings screen is updated, the adapter notifies RecyclerView of inserts, removals and changes while it is still holding the old list. Observers that read item count or bind items then see stale data, which can cause wrong rows or inconsistency crashes. Notifications should only be sent once the new list is in place.

Right now submitList computes the diff between countries and newList with DiffUtil.calculateDiff, then calls dispatchUpdatesTo(this), and only after that assigns countries = newList. dispatchUpdatesTo fires the notifyItem* calls synchronously. Anything reacting to those calls, such as RecyclerView's layout, getItemCount, or a registered adapter data observer, still reads the old list. When an insert is announced, the count does not match, so RecyclerView can bind the wrong items or throw an inconsistency error. The existing comment even describes the wrong order as intended.

The fix is to keep computing the diff against the current list, since the callback needs both lists, then swap countries to newList, and only then dispatch. I am keeping calculateDiff on the calling thread rather than moving to ListAdapter or AsyncListDiffer, which would be a larger refactor. I will rewrite the comment to state the new order. A test should register an AdapterDataObserver and check that getItemCount already equals newList.size inside onItemRangeInserted and onItemRangeRemoved.